The generated IFC entity classes don't agree on the names of their package-private hooks. One class has reset, another resetState or clearState. Attributes are stored through setAttributes and getAttributes. Every class should override one consistent set of base-class hooks, so overrides line up and the code stays maintainable.

This class overrides reset(), which calls super.reset() and then nulls its listeners. It also has setAttributes and getAttributes, which store and return the raw ArrayList of CloneableObject. Sibling classes override the same concepts under other names: resetState, clearState, validateDemandedAttributes, initFromList. The base hook names are moving to destruct, setStepParameter and getStepParameters. Alongside them come checkDemandedAttributes, loadAttributes, getAttributeClasses and getAttributeTypeNames. Every subclass's @Override then has to follow, or it no longer compiles. I'm renaming the methods and leaving the bodies alone. I'm not adding delegating aliases, because these are package-private generated hooks and keeping two names would just extend the inconsistency.

The order in destruct must stay as it is: super.destruct() first, then listeners = null, as the comment states. The setter still stores the list itself, not a copy. Any callers of the old names, probably the STEP reader and writer, still need to be updated, along with the remaining entity classes. A test should load an entity and check that getStepParameters returns the same list instance that was set. It should also check that no listeners remain after destruct.